The vignette's outer circle does not track the outer bound of the vignette range: after the range changes, its width does not equal the outer fraction of the photo's width. The circle's size should follow what it is given, so the on-screen vignette guides match the effect.

Circle draws an ellipse as a circle whose diameter is the width, stretched on Y through scaleY. The constructor, setWidth and setHeight all keep that stretch in step by calling setScaleY with height over width. That call is virtual. If setScaleY is overridden, in Circle or in a subclass, the override runs from inside the constructor and the size setters. It probably treats the call as a user scale and changes width or height in turn. The result is a wrong size or a feedback loop between the setters. I still need to check where the override lives and what it does.

The internal aspect ratio is bookkeeping, not a user request. So I will call super.setScaleY in those three places and leave any override to serve outside callers only. Removing or reworking the override would change behaviour for those callers, so I am not doing that. Note that the constructor's call also runs before any subclass fields are set, which is one more reason to avoid virtual dispatch there.

A test should set the vignette range to 0.2 and 0.5, update the circles, and assert that the outer circle's width equals half the after-effect width.